The sign-in make-up screen builds its calendar against the calendar library's adapter and day types under the unclear names `b_2` and `d`. Those no longer line up with the readable types and callbacks the library now exposes. The screen should compile against them so the calendar cells and date clicks keep working.

Right now `SignBuKaActivity` passes an anonymous `b_2` to `mCalendarDateView.setAdapter` and overrides `getView(View, ViewGroup, d)`. The click listener is a `CalendarView.OnItemClickListener` whose `onItemClick` takes a `d`. The method names are already the readable ones, but the adapter base type and the day-bean parameter still use the unclear names. The calendar library's adapter is probably now `CaledarAdapter` and its day type `CalendarBean`. If so, these `@Override` signatures no longer match anything and the file fails to build.

The fix is to import `CaledarAdapter` and `CalendarBean` and use them for the adapter base and both callback parameters. I have to keep the library's spelling `CaledarAdapter` exactly and not correct it. The bodies stay as they are: `requestSignList()` is still called before the adapter and listener are wired, and the click handler still sets the title first. The other calendar screens (`JobSchedule`, `SignFragTongSingle`, `SignFragTongJi`, `AllSignListDetail`) move to the same names in the same step. Some of them still override `a` or use `CalendarView.a_2`, and they need `getView`/`onItemClick`. A check should confirm that the project builds, that cells render, and that tapping a date updates the title and reloads the records.